The app module does not build. The activity lifecycle callback class has a second mode whose constructor and callback branches depend on measurement classes and a referrer task that no library in the build supplies, so compilation fails on those references. Nothing in the app constructs that mode; the app only uses the plain one. I want the project to compile again with the working mode behaving exactly as it does now. The unused mode's code should stay readable in place so it is easy to see what was there, without dragging unavailable dependencies into the build.

The class holds an `owner` and an int `mode` and switches on `mode` in every lifecycle callback. The mode 0 branch only runs `Intrinsics.checkNotNullParameter` on the activity (or on `outState` in the save-state callback) and returns. The default branch, meant for mode 1, casts `owner` to `MeasurementComponent`. From there it reaches through `MeasurementService` to a screen tracker, session tracker, usage tracker and schedulers, and posts `SessionTask` and `TimedTask` work. In `onActivityCreated` it also runs a `ReferrerTask` step before the screen tracker sees the activity.

Every type in the `measurement` package and `referral.ReferrerTask` is an unresolved symbol. No library we depend on provides them, so the file cannot compile while those imports and bodies exist. The only way into mode 1 is the constructor that takes a `MeasurementComponent`, and nothing calls it. The analytics the app actually needs goes through the public `FirebaseAnalytics` API, and the splash id listener is a plain Play services `OnSuccessListener`. So mode 1 is dead weight that blocks the build.

I could write stub classes for the missing types, but that means inventing a whole fake subsystem just to keep dead code compiling. I could also delete mode 1 outright, but the bodies carry comments about ordering, such as session tasks posted to the same scheduler and the screen tracker seeing every created activity. Those are worth keeping for reference. So I will put block comments around the measurement and referral imports, the mode 1 constructor, and each default-branch body, with a short note saying why they are out. The `switch` statements and the mode 0 cases stay as they are. `Random`, `Logger2` and `PreferencesStore` stay imported; whether they are still used elsewhere in the file needs a look, since an unused import is harmless but worth noticing.

A few spots need care. In `onActivityCreated`, the default branch has no trailing `return`, so once its body is commented out the switch ends on a bare `default:` label. Java allows trailing labels in a switch block, so that compiles. In the other callbacks the `return` sits outside the commented region and stays, so the default branch becomes an empty return. None of the commented regions contains `*/`, but I will check each one, because a stray closing marker inside would end the comment early. Since the only live constructor sets `mode` to 0, the default branches cannot run, and turning them into no-ops changes nothing at runtime.

Other files still need checking. The callbacks not covered here, such as started and stopped, probably have default branches too and need the same check for references to the missing types. Any other class that imports `measurement.*` or `referral.*` would break the build the same way. Since Firebase Analytics is now used directly, the Firebase dependencies need to be declared in the build, which I'll confirm.

A test should confirm that the module compiles and that the class can be built only in mode 0. It should also check that each callback with a non-null activity returns without side effects. A null activity should still fail the `checkNotNullParameter` check, and so should a null `outState` in the save-state callback.